When the screen rotates or the activity is otherwise recreated while a calendar dialog is open, the dialog the system rebuilds is broken. Tapping "today" should still send the refresh broadcast and close the dialog, just as it does before the screen turns.

Today CalendarDialogCommon has an empty no-arg constructor. Only the constructor that takes a context sets mHandler and mContext. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so both fields stay null. Work posted to mHandler or broadcasts sent through mContext probably then fail or do nothing. That explains why "today" stops reporting and closing. The fix is for the no-arg constructor to create the Handler too. In onCreateDialog, if mContext is still null, I fall back to getActivity(). I do this there rather than in the constructor because no activity is attached at construction time. A context supplied through setContext still wins, because the fallback runs only when the field is null.

CalendarDialog24HourRate needs the same treatment. It has no no-arg constructor at all, so I add one, plus the same fallback. CalendarDialogEvent needs the Handler in its no-arg constructor. A Robolectric test should show each dialog on a screen, recreate the screen, and find the dialog again by its tag. It should then click tv_today and check the expected broadcast or listener callback, and check that the dialog closes.